In MovementStateMachine, the field that stores the clamped frame delta is called `sprintDt`. Its name says it belongs to sprint, but it is shared. The walk swing smoothing reads it, the sprint swing smoothing reads it, and so does the blended smoothing in the matrix application. Anyone reading or tuning the walk animation can reasonably think walk has no frame clock, or that it borrows sprint timing by mistake. The field should be named for what it really holds, the per-frame dt shared by all render-time smoothing. This is a readability cleanup and must change no behaviour.

The update path clamps the frame dt and stores it in `sprintDt`. The comment there already says the value feeds the swing smoothing in computeWalkSwing, computeSprintSwing and applyToMatrix, because those run at render time without their own clock. Each of the three reads it the same way: use it if it is positive, otherwise fall back to 0.05 s. Each then turns it into a lerp factor with `1 - pow(base, dt * 20)`. The bases are 0.72 for the blended lateral gate, 0.60 for walk and 0.52 for sprint. So the value is not sprint-specific at all. Only the name is misleading. It sits among the sprint fields (`sprintOffUp`, `sprintLateralGate`, `sprintSpeedFactor`), which makes the confusion worse.

I could leave the name and add comments at each read site, but the comment at the write site already explains the sharing and the name still contradicts it. I could also give walk and sprint separate dt fields, but they would always hold the same value and would add state that has to stay in sync. Renaming the field to `frameDt` is the smallest honest fix. The existing comment then reads correctly as written. I'll keep the field where it is, so nothing else in the class moves.

Edge cases stay exactly as they are. The value starts at 0 until the first positive value is stored, and the 0.05 s fallback keeps applying, so there is no change in the first frames. The rename covers the write and all three reads. Other classes would have to be found by search, though a private field probably has no outside users. No new test is needed beyond confirming that the class compiles and that the swing outputs are unchanged for a fixed sequence of dt values.